When the statistics first-run timestamp is more than thirty days old, the first flush after a tracer starts never restarts the clock, and stored events are probably not cleared either. The thirty-day window should reset on the first flush once it has expired.

Today the FileTracer constructor calls scheduleFlush() and then sets this.firstRun = false right away. The flush handler has a branch that clears EventStore and calls pm.resetFirstRunTime() when the window has run out, and that branch sits under the first-run case. The flush probably runs later on the handler, after the constructor has returned. By then firstRun is already false, so the reset never happens and the stored first_run time stays stale for good.

I'll stop clearing the flag in the constructor and clear it inside the handler instead, after the expiry check and still inside the first-run block. Then the first flush sees firstRun as true, and every later flush skips the check. The flag has to be cleared whether or not the window had expired, so the check runs only once. The test should write a first_run preference 31 days old into "fentenix.statistics" and build a FileTracer. It should then wait until getFirstRunTime() is later than that old value.